In WeatherFragment.applyMapOffset, the local that holds the clamped bottom-sheet offset is named `alpha`, but it is not an alpha or transparency value. Readers are misled about what the map translation and logo-position math uses. The variable needs a name that says what it holds, with behaviour unchanged.

applyMapOffset takes the sheet offset, turns negative values (between collapsed and hidden) into 0f, and keeps everything else as is. It then uses that value twice. First it shifts mapView up by half the root height times the value. Then it rounds the value and passes it as the last argument of setLogoPosition. The comments already describe it as an offset. Still, the local is called `alpha`, which suggests opacity, and nothing here touches transparency. Calling it `clampedOffset` matches the comments and makes clear it is just the input clamped at zero on the low side.

This is a pure rename inside one function, so the translation and logo math stay exactly the same, and the if/else clamp stays in place. I could swap the clamp for coerceAtLeast, but I'm leaving it alone to keep the change minimal. Nothing outside the function refers to the local. No test change is needed beyond the existing behaviour: an offset of 0.5 on a 2000 px root still gives -500, and negative offsets still give 0.